On the politics hot question bank screen, picking a solving method from the popup goes wrong. The selected position gets stored as a knowledge id, so the wrong questions can load. Choosing a method should record it as the current selection, show its name in the label, and reload the questions for that method.

Right now the selection listener writes the popup's `position` into `activity.knowledgeId`. It seems to assume the popup hands over the method's id as the position, but that value is only an index into the list. After that it updates the label and calls `refreshQuestions`. Treating an index as a knowledge id probably sends the wrong filter on reload. It also leaves the real current position unset. So the listener should store the value as `currentPosition`, and the doc comment should say that too. I think I'll still need to check how `refreshQuestions` turns the current position into the method it queries.

The existing test only checks that the screen opens and that `rv_filter` is shown. I'll extend it. It should set `SUBJECT_ID` to 7, wait until `getRootNodes()` has loaded, and tap `ll_choose_title`. Then it takes the latest popup window, taps "法治与民生", and checks that `tv_solve_method` shows that name. That pins down the popup-to-label path. It does not check which questions come back.